The resource ID constants have misleading names. The mipmap constant used for the playback notification's album art fallback and large icon is called as if it were a boolean, and the activity transition animation constants are called as if they were attributes. The names should match their resource kinds so readers aren't misled.

In MediaPlayerService, when no album art is available, the metadata falls back to a bitmap decoded from MipmapIds.boolA. The notification's large icon comes from the same constant. The value is a mipmap resource ID, so the name "boolA" suggests the wrong resource type. That makes the code confusing to anyone checking which drawable ends up on the lock screen or in the notification. AnimIds has the same problem: attrFirst and attrSecond are passed to overridePendingTransition, so they are animations, not attributes. I'll rename the fields in place and keep their integer values, which leaves runtime behavior unchanged. I'm not replacing them with R references; that would be a larger change than a naming fix.

The renamed fields break every caller. Here that means both decodeResource calls in this service and the overridePendingTransition calls in AppUtils. Any other users of boolA, attrFirst or attrSecond elsewhere in the project still need a search. A compile is the main check. Beyond that, a test could assert that the fallback album art and the large icon both still decode from the same ID as before.